Web activities like BaseWeb2Activity size their web view with bare -1 values for width and height and need a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent from the code itself, and the comment should stay accurate without restating it.

Right now BaseWeb2Activity builds its AgentWeb with setAgentWebParent(this.mContainer, new LinearLayout.LayoutParams(-1, -1)). Above that call is a comment that says the web view fills mContainer and explains that -1 stands for MATCH_PARENT. The behaviour is correct, but the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so layout doesn't change at all. The comment then shrinks to just saying the web view fills mContainer. ViewGroup has to be resolvable here, so I'll check the imports and add it if it's missing.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it's inherited and the LayoutParams already comes from LinearLayout. I prefer ViewGroup.LayoutParams because it's where the constant is declared. It also reads the same way in the sibling web activities and in Watermark's FrameLayout params, which get the same cleanup. Since the value doesn't change, there's no new behaviour for a test to pin down beyond the web view still filling its container.